TCPClient's `running` and `flag` fields are read by the client thread but written from other threads, with no visibility guarantee, so a stop or reconnect request might never be seen. Also, `buff` and `link` are only cleared on a full stop, not whenever the client exits. Both need fixing so every shutdown path ends in the same clean state.

Right now `running` and the reconnect `flag` are plain booleans. The client runs as its own Thread, but the method that sets `running=false` is probably called from another thread. Without `volatile`, the loop may keep a stale cached value and never notice the stop or a rebuild request. Marking both `volatile` is enough here, because each is a single write and read with no compound update, so locks or atomics would be overkill. The stop method also calls `interrupt()` to wake a blocked select.

Clearing `buff` and `link` currently happens in the stop method after `exitClient()`. Any other path that calls `exitClient()` leaves them set. Moving the nulling to the end of `exitClient()`, after the try/catch, means every exit path clears them, even when closing throws. I still need to check whether anything reads `buff` or `link` after `exitClient()` on a reconnect and would now get null. A test should stop the client from another thread and confirm the run loop ends.